Friend-accept push notifications, like the other push types, can't be built when the push arrives without a picture, because the constructors demand a non-null bitmap. Pushes with no image should still show a normal notification, with the picture simply left out. The push notification base is also being reworked so that ordinary pushes and message notifications share one common base, and this type has to follow that rework.

Today FriendAcceptNotification takes a non-null Bitmap in both its private payload constructor and its public map constructor and passes it on to UrlPush. It overrides getActions to add one "add friend" button whose intent comes from buildIntent("friend_accept") and carries user_id. FriendPayload reads userId through BaseMessage.Params.parse(map). The reworked BaseMessage holds a nullable bitmap and hands it to setLargeIcon, so a missing picture only means no large icon. Its hook for buttons becomes buildActions, intents come from createIntent, and the parsed push data sits behind BaseMessageData.parseJson. So I make both constructors take Bitmap?, rename the override and the intent call, and switch the parse call. Renaming is not optional: with the old names the class would no longer compile against the new base.

The private constructor stays so userId is parsed only once. GiftNotification and CommentNotification need the same edits, and every caller that builds these classes probably still needs a look to make sure it can pass null. userId is nullable, so the user_id extra may hold null, and the existing comment already says so. A test should build the notification with a null bitmap and check that exactly one action is present, that its intent carries the "friend_accept" action, and that it has user_id taken from the map.